Two device behaviours on the main channel need to be reliable and covered by tests. First, when Dart registers the security-device data listener or the door-lock remote-access listener again for a device that already has one, each device change should still reach its stream exactly once, not once per registration. Second, removing sharing for several devices at once should remove every listed device for that member. A later attempt to unshare any of them, singly or as a batch, should then report an error. Duplicate events and half-done unsharing both mislead the app.

The existing device test registers the two listeners, sends dps 116 and 9 through controlDevice, and checks that securitystream and doorLockRemoteAccessStatusStream each hold one event. It never registers a second time. The online listener is meant to drop its earlier instance when the same id is registered again, and these two listeners probably need the same handling, though I still need to check how they are stored. If registering again stacks a second listener, one change shows up twice on the stream. I will register both again for plug01, send 116 as "away" and 9 as 60, and assert the full lists: "home" then "away", and 120 then 60. Checking whole lists catches duplicates, dropped events and wrong order in one step, where a size check alone would miss some of these.

The sharing test today only removes plug01 through removeMultipleDeviceSharing after sharing both plug01 and cam01. That never checks that a batch covers every id in the list. I will pass both ids and require true. After that, removeDeviceSharing for cam01 must return an error, and so must a batch holding only cam01, because nothing is left to remove. Whether the batch handler fails on an unshared id, or only on an empty result, still needs a look in the handler.

The rest of the test logs in as u2 and calls removeDeviceBySharee on cam01, so cam01 has to be shared again first with addDeviceSharing. I keep memberId in a local variable because several calls use it.